After login, the app never loads the server's global configuration, which includes things like service purchase pages and help links. Screens that depend on those links have nothing to use. The config should be fetched once per session when the device list opens after sign-in.

Right now, once the device list activity comes up after login, it launches the socket connection through SocketLauncher for the current user id and starts SocketIoService. Nothing at that point asks the server for its global config, so the purchase and help links the app relies on are never loaded for the session. This setup block already runs the per-session startup work, so it is the natural place to trigger the fetch too. Putting it here avoids scattering lazy fetches across each screen that needs a link.

I'll call the singleton GlobalConfigHelper's fetchConfig with a null callback. Nothing here needs to wait for the result; consumers should read the cached config later. Things that still need a look: whether fetchConfig tolerates a null callback, and whether it runs off the main thread. Repeated calls when the activity is recreated should probably be harmless. A test should confirm the fetch happens once on entry and that a failed request doesn't crash the activity.